The application class calls its device-integrity helpers through a package and class names that say nothing (`q5.b_2.a`, `q5.i_2.a/b/c`). No one can tell what each call checks without opening the helper. These helpers should sit in a clearly named package, with class and method names that say what each check does. Behaviour must stay exactly the same.

Today `App` sets `jailbroken` from `q5.b_2.a(this)` in two places: once during setup and again in `onResume`. `isRooted()` calls `q5.i_2.a()`, then `q5.i_2.b()` or `q5.i_2.c(...)`. From the helper docs, `a` is the test-keys build tag check, `b` looks for an su binary at known paths, and `c` looks for installed root manager packages. The short names are unclear, and that is the whole problem. The logic itself is fine, so I'm only renaming, not restructuring.

I'm moving both helpers into a `security` package. `b_2` becomes `JailbreakCheck` with `isJailbroken`. `i_2` becomes `RootCheck` with `hasTestKeys`, `hasSuBinary` and `hasRootManagerApp`. `RootCheck` calls `anyInstalled` on `JailbreakCheck`, so that reference has to follow the rename. I'm keeping the call order and the short-circuit `||` in `isRooted()` and in the `onResume` condition unchanged. The error dialog must appear under exactly the same conditions as before.

Any other callers of the `q5` classes still need a look before the old names are gone. A test should confirm that `isRooted()` and the `jailbroken` flag give the same results as before on a normal device and on one that trips each check.